The ad type's load time-out is looked up from the ad config in several separate places: the load controller keeps its own copy, and the load queue fetches it again each time it schedules a time-out. A queue should have one load time limit that every part of it uses. Separately, the position loader keeps thin forwarding methods that callers go through when a chain finishes or starts over, and these should go away. Callers should reach the slot's real entry points directly, with the same outcome for loading and showing ads.

Right now `AdLoadController` computes `showTimeout` in its constructor, right after setting `bestScore`, from `AdConfigManager2.getInstance().getAdGroup(getTimeoutLimit()).overTime`. It uses that value for two delays. One holds back a still-loading bid fallback loader before `onLoaderReady2`. The other schedules `markFinished` for the pending bid loader. `AdLoadQueue.scheduleTimeout` repeats the same lookup against `scheduler.getTimeoutLimit()`. These copies can drift apart, so I will compute the value once in `AbstractAdQueue`, next to where `timeoutLimit` comes from `aConfig.getCount()`. The controller then uses the inherited field, and the load queue reads it through the scheduler.

I am doing this in the base class rather than pushing the controller's field up. The base constructor already owns `timeoutLimit`, so every queue type gets the value, not only this controller. One detail needs a check. The old controller lookup went through `getTimeoutLimit()`, which is probably just `timeoutLimit`, but I need to confirm no subclass overrides it, or the value would change. There is also a real timing difference in `AdLoadQueue`. It used to read the config every time it scheduled a time-out, and now it uses the value captured when the queue was built. If the config can reload while a queue is alive, that queue keeps the old limit. I think that is acceptable, but it is a conscious choice.

In the position loader, `loadNext` and `dispatchResult` only forwarded to `handleAdLoad`, and `clearCache` removed a key from `loaderCache`. The chain callers move to `handleAdLoad` and `incrementRequestCount`. In this controller, the auto-show path calls `submitRequest` instead of `dispatchResult`. I still need to check that `submitRequest` ends up producing the position's result the way `handleAdLoad` did.

Tests should check that both delayed posts and the queue's `MSG_TIMEOUT` use the configured `overTime`. They should also check that auto-show still calls the slot when `getAdSlot()` is non-null.